Nothing tests an item's own page when it is opened from an NPC's shop. The page for an item without a description, such as the Plain Axe, should open from the second row of the shop's options for a bag item and paint without error. The right soft key should then close it and return to the shop, whose right soft key still leads back to the NPC's dialog.

Right now NpcTest sells the chosen bag item and waits until its slot leaves the "Bag" table. It then presses FIRE and the right soft key to leave the shop for the dialog. Nothing opens an item page from inside the shop. BagTest already checks the Plain Axe's page inline: it waits for DictFaceOne and listGroups, joins the TextRun lines with "|", and looks for each expected line. I would rather pull that into a package-visible helper, assertPage(layer, line), than copy it. The helper returns the joined page and also paints the layer through GameRun.drawnImage, so both tests catch exceptions thrown while painting. The Plain Axe's attack, wear and level checks move into assertPlainAxePage, which BagTest then calls.

In NpcTest, the earlier FIRE moves in front of the new steps, followed by RIGHT into the bag region. I find the selected bag item by looking up mainRegion.getSelectedId() in the "Bag" table. I press LEFT at most five times until it is the Plain Axe, then assert it, so a wrong layout fails clearly instead of looping forever. Options, then '2', should show the name with stateLabels[1]. The right soft key should leave DictFaceOne null, and one more press should still leave the shop for mode 1. Items read in PacketHandler also get tradeFlag = 1, probably so the shop offers the page row for them. That still needs a look.